Several classes (push registration, event notification sync, the social wall feed, startup, user refresh) each hand-roll the same HTTP plumbing: a GET that checks the status, reads the body and parses a JSON object, or a POST of a JSON body fired off on a new thread with failure logging. The copies have drifted in status checks and logging. One shared way of doing this is wanted, so behaviour stays consistent and callers stay short.

Today every caller runs CompassHttpResult.execute itself. SocialWallModel, StartupService and User each repeat the null-result, status, null-body and JSONException handling for a GET. PushNotificationManager.registerDevice and NotificationSyncHelper.registerForEventNotifications each spin up a Thread, POST body.toString() and warn when the result is null or the status is 300 or more. The checks are not the same everywhere: SocialWallModel requires exactly HTTP_OK, while StartupService and User accept any status from 200 to 299. I am putting two static helpers on CompassHttpResult, a blocking getJSON that returns null after logging, and a fire-and-forget postInBackground. I am not building a richer result or callback type, because no caller does more than "object or null" or "send and log".

getJSON accepts only a 200 answer. That is narrower than what StartupService and User accept now, so any endpoint of theirs that answers 204 or another 2xx probably needs a look. The callers lose their per-site debug success logs and their specific warning texts. Callers still build the JSONObject and catch JSONException from put themselves. Tests should cover getJSON returning null for a null result, a non-200 status, a null body and invalid JSON, and returning the parsed object for valid JSON. They should also cover postInBackground warning on a null result or a status of 300 or more.